After a banner fails to load, it stays visible with no ad while autoload is on. When the banner controller later caches a ready unit, the banner ignores it. It only reacts while it is waiting in its loaded state. As a result the banner stays empty when a cached ad is already available. In that situation the banner should pick up the cached unit.

Right now onUnitEvent posts an InitializerTask with code 11 only under three conditions: the unit's status is 3, getInLoadedState$com_velvovik_sdk_android() returns true, and the manager is an InitializerImpl. After a failed load the view probably is no longer in that loaded state. So a unit that becomes ready is dropped, even though the view is on screen with nothing in it and autoload should fill it. I want to widen the "waiting" condition rather than add a separate listener or retry path. This hook already exists, and it already handles handing over a cached unit. The view now also counts as waiting in a second case: it has no loaded ad (hasLoadedAd() is false), isAutoloadEnabled() is true, and isShown() is true. The status and manager checks stay the same.

There are edge cases. A hidden view, or one with autoload off, must still ignore these events. A view that already shows an ad must not be replaced. I still need to confirm that hasLoadedAd, isAutoloadEnabled and isShown exist with these meanings on BannerAdView, and that task 11 behaves correctly when it runs outside the loaded state. A test should pin down three things. After a failed load, a visible autoloading banner takes a unit whose status becomes 3. A hidden banner does not take it. A banner without autoload does not take it either.